The check-entry screen tests leave two behaviours unchecked. In the first, a check has two ranges with one problem each, and one range is deleted. Only the deleted range's problem should go. The other problem should stay listed and be stored with the submitted check log. In the second, a check table needs both a site person and a project unit. Today only the missing person is tested, on save. Submitting with a person but no unit should show "请选择项目单位" and send nothing. Both are easy to break without noticing, so they need coverage.

The check tests use helpers like filledCheck, addCheck, checkDetail, rowWith, choose, problems and submitted. One test covers a filled check with both ranges, and the stored substances for its log number 2. The test named checkWithoutPersonIsNotSent clicks tv_save with no person. It asserts the toast "请填写现场负责人及电话", then checks that the checkLog count is unchanged and the activity is still open. Nothing covers removing one range from a filled check. Nothing covers the unit requirement either, which probably sits behind the person check on the submit path.

For the range case I add a test that starts from filledCheck(checkDetail("13800000001")). It finds the row in list_check_range with "主体结构-混凝土工程" and clicks its iv_delete. It calls requestsEnd() so any requests settle. The screen text must still hold "钢筋保护层厚度" and must no longer hold "混凝土强度". Then I submit through submitted. I give a person string with a nanoTime suffix so each run is distinct. The store must hold exactly one substance under that log's id, and its descr must be "钢筋保护层厚度不足". Checking both the screen and the store catches a bug where the list looks right but the stale problem is still sent, or the reverse. The find call returns a list, so I need a java.util.List import.

For the unit case I extend the existing test rather than write a new one, because its setup and final assertions already fit. After the save toast I pick the problem "钢筋保护层厚度不足" and set edt_unit_person to "王工 13900000009". Then I click tv_submit and confirm the dialog with "确定". The toast must be "请选择项目单位". This relies on a confirm dialog appearing before the unit check runs. If the app checks the unit first, the test probably needs adjusting. I rename the test to checkWithoutPersonOrUnitIsNotSent and update its doc comment.

The closing assertions still run after both attempts. They idle the main looper, check the checkLog count is unchanged and check the activity is not finishing. So neither the save nor the submit path may send a log.